In the news feed, scrolling makes posts show media that isn't theirs. When a list row is reused for a different post, it can keep the video or image that belonged to the post it showed before. A slow image download can also finish after its row has moved on and paint that image over the wrong post. Each row should show only its own post's media. A post with no video or image should show none, and a late download must not land on a row that now holds another item.

Right now getView in NewsAdapter fills in the location, user and content text for the row. It makes videoContent or contentImage visible only when the post has that kind of media, and nothing ever hides them again. The ListView reuses convertView, so a row that once showed a video or image keeps it visible for a post without one. DownloadImageTask has a related problem. It keeps a reference to the ImageView and calls setImageBitmap in onPostExecute regardless of what that view shows by then. A download that starts for one post and finishes after the row is recycled paints the old post's picture onto the new one. A null result even clears the newer image.

My fix is to reset the row for every bind: hide both videoContent and contentImage and clear the image view's tag before the media checks. When the post has an image, I build the URL once. It is still the active server URL plus "stores" plus the image path, with no added separator. I store that URL as the view's tag and pass it to the task. The task remembers the URL in a field and only sets the bitmap if the view's tag still equals it. I prefer this to cancelling tasks because the tag check is cheap, needs no bookkeeping of running tasks, and also covers a row rebound to the same URL. While I'm in the task I also close the input stream after decoding.

The test should bind a row to a post with video and then rebind it to a post without one, and check that the video view is GONE. It should do the same for an image row, since the existing screens test already has video and image rows to reuse.